Callers of SWTMainWindowPeer.getSWTInstance() keep casting its result back to SWTMainWindowPeer before using it, and the same goes for other redundant casts. This clutters the SWT peers and hides real type information. The code should read cleanly, with no unnecessary casts and no change in behaviour.

In the init method, mainComposite is created under the selection plugins parent composite. It gets there by casting SWTMainWindowPeer.getSWTInstance() to SWTMainWindowPeer and then calling getSelectionPluginsParentComposite(). The same cast appears wherever getShell(), getPluginArea() or getDisplay() is used. That cast is only redundant if getSWTInstance() returns the concrete SWTMainWindowPeer type. I'll confirm that declaration before dropping the cast, because if it returns a supertype the cast is still required and removing it breaks compilation.

Assuming the return type is concrete, I'll remove the cast here and in the other peers, dialogs, popups, the resolution manager and the spy holder. That is better than keeping the casts as defensive code, since they never do anything and only add noise. The same cleanup covers redundant casts from generic iterators and maps, such as in Magnifier and SWTPLabel. For the float division in Magnifier, I need to check that DEFAULT_SCALE is already a float, so that dropping the (float) keeps the same arithmetic. No behaviour changes are intended, so a clean compile and the existing UI checks should be enough.